Two tests in the widget editor test class each build the same pair of editors inline: the expert editor opened the way the home opens it, and the simple editor built from its Intent. The duplicated construction is noisy and easy to let drift. I want one shared way to get both editors, so every "both editors" test exercises the same pair.

Right now draggingTheResizeHandleResizesTheBoxInBothEditors and doneFinishesBothEditors each loop over an inline array. That array holds openEditor() and a Robolectric.buildActivity(Activity_WidgetEditor_simple.class).setup().get() result. The expression is long and appears twice. If one copy changes, for example a different setup for the simple editor, the two tests would quietly stop covering the same pair. I'll pull it into a small private static helper that returns a fresh array on every call, with a comment saying which editor is which.

Each call has to build new activities instead of caching them. Otherwise doneFinishesBothEditors would leave finishing activities behind that a later test might reuse. The order stays the same, expert first and then simple, so the loop bodies behave exactly as before. This is a test-only refactor: the assertions on the resize handle, the box, and Button_save stay as they are. The tests should still pass unchanged, which confirms the refactor kept behaviour.